The alert fixtures in the alerts and bottom-navigation tests seed a "Large purchase" alert with alertType 4 and "Low balance" alerts with alertType 12. These codes probably don't match the numbers the app uses for those alert kinds. The seeded data should use the codes that really mean large purchase and low balance, so the tests exercise the alerts they claim to.

Each seeded alert has two labels: the numeric alertType and the alertTypeString ("Large purchase", "Low balance"). In AlertsTest the Grocer spending alert uses alertType 4, and the "Checking is below $50" and "Savings is below $25" alerts use alertType 12. The Grocer alert seeded in BottomNavigationTest also uses 4. If the app picks icons, categories or routing from the numeric type and not the string, these tests are checking alerts whose type disagrees with their text. I'm taking 2 as the large-purchase code and 10 as the low-balance code. I still need to check that against the alert type definitions before trusting it, because a wrong number here would fail quietly.

The fix is to change only the numbers in the JSON fixtures. The ids, details, viewed flags, dates, alertTypeString and alertCategory values stay as they are. I'll do this in both AlertsTest cases and in BottomNavigationTest, so no fixture keeps the old codes. The assertions stay the same. For example, the "mint://alerts" link still has to resolve to AlertListPhoneActivity, and the notifications tab still has to show the stored alerts. Those checks should now run against type codes that match what each alert says it is.